Test comments cite bare issue numbers, such as "(issue 6)" on the fx-sheet sprite check in EffectsTest. Those numbers mean nothing to a reader who has no tracker to look them up in. Each comment should state what the test guards in plain words, and the assertions should stay as they are.

In EffectsTest, the comment above the sprite loop reads "every sprite of the fx sheet reaches the particle, in atlas order (issue 6)". The sentence already says what the loop checks. The loop compares each of the 338 entries of GuraFxOptions.SPRITES, prefixed with "dorlelia:", against p.at(i) on the first GuraParticle. The trailing issue reference adds nothing a reader can act on, so I drop it and keep the description. I am not touching the assertions: the count of 338 and the per-index comparison stay as they are.

The same cleanup runs through the other test files. TaskCounterTest's class doc gets a fuller description of what it covers. In EveryMoveTest, the "issue 4" mentions go but "Job 4" stays, so I only strip the issue tags. Nothing changes in behaviour, so there is no new test to write. The suite only needs to compile and pass as before.